The session admin screen returns its result to the session details screen using the bare numbers 1111, 2222 and 3333 for save, delete and pitch-change. The screen that receives the result has to agree with those literals by hand, and nothing ties the two sides together, so a typo or a later renumbering would quietly break the result handling. The admin screen should report these outcomes using the same definitions the receiving screen relies on. The values and the behaviour should stay exactly as they are.

In SessionAdminActivity the result intent carries an action type under the session_admin_action_type key. The value is 1111 after a successful save, which also puts in the game type and an is-setup flag of true. It is 2222 after a successful delete, and 3333 from goBack when mDidPitchSave is set, together with the current mIsSetUp. These are magic numbers whose meaning lives only in comments and in whatever the receiver compares them against. SessionDetailsActivity probably branches on the same values in its result handling. Keeping two copies of each literal is the real risk here.

I will point the admin screen at constants on SessionDetailsActivity: SAVE_SESSION_ACTION, DELETE_SESSION_ACTION and PITCH_CHANGED. That means importing it from screens.session_details and updating the goBack comment so it names the constant instead of 3333. The other option would be to keep the constants on the admin side. But the receiver is the one that decides what each code means, and the pitch-changed name suggests the constants already sit there, so I use that one source. I still need to confirm those three constants exist there as public static ints with the values 1111, 2222 and 3333. If they don't, the build fails or the meaning of a code changes without notice.

Nothing else should change: the extras, setResult with RESULT_OK, and the case where there is no pitch save and no result is set. A test, or a careful manual check, should confirm that save, delete and back-after-pitch-save each produce the action type the details screen expects, and that its branches still fire.